The type and type-projection renderers call members with opaque names: `c()` for the star check, `a()` for variance, and `a0` for rendering a type. This makes the rendering logic hard to read and maintain. They should use the descriptive names that now exist, with unchanged output.

Right now `TypeProjectionRenderer.invoke` checks `typeProjection.c()` to decide whether to print a bare "*". Otherwise it renders the type with `renderer.a0(type)` and prefixes it with `typeProjection.a()` plus a space unless that is `Variance.INVARIANT`. `TypeRenderer.invoke` simply delegates to `renderer.a0(type)`. The behaviour is fine, but the names are unclear, which is why a comment is needed just to explain what `c()` means. I'm switching these call sites to `isStarProjection`, `projectionKind` and `renderType`. I'm assuming these are the same members under readable names, and I'll confirm the rename landed on `TypeProjection` and the renderer before building.

The logic itself stays the same: star short-circuits, invariant prints only the type, and other variances are interpolated before it. The comment that still mentions `c()` should be reworded to refer to the star-projection check. Other callers of the old names probably need the same update, so I'll search the project. A test should pin the outputs for `*`, an invariant type, and `in`/`out` projections, so the rename stays behaviour-neutral.